The city refresh code in CityService uses throwaway local names that hide what the values mean. One is `i1` for the position of the first comma when a geocoded address is cut down to a city name. Another is `t`, used in both the sehir1 and sehir2 branches for the stored method display id, which decides the authority argument and is passed to `findOffset` and saved as the "atype" preference. Anyone reading or changing this logic has to trace each value back to see what it holds. The names should say what they hold. Behaviour, preference keys and stored values must stay exactly as they are.

In the geocoding branch, the code takes the first address line when needed and replaces a null name with an empty string. It then finds the first comma and keeps only the text before it, but only when that index is greater than 0. That way a leading comma does not reduce the name to "". The variable holding that index is called `i1`, which says nothing. Further down, each of the two city blocks reads "sehirNmethoddisplayid" with a default of -1 into `t`. It then uses `t` three ways. It passes 0 as the authority to `fetchCity` when `t` is 0 and null otherwise. It feeds `t` to `sinfo.findOffset`. It writes `t` back as "sehirNatype". With a single letter, these three uses are hard to connect, and that is the whole problem.

The fix is renaming only: `commaIndex` for the comma position and `methodDisplayId` for `t`, which matches the preference key it comes from. The comment that mentions `i1 > 0` has to be updated to match, or it goes stale. I considered pulling the two near-identical sehir1/sehir2 blocks into one helper that takes a prefix, since the duplication invites it. I am leaving that for another time. Merging them would change control flow and exception scope, and it should be reviewed on its own, not mixed into a pure rename. Related files are getting the same kind of treatment, with clearer parameter and local names elsewhere, so keeping this one a rename matches that.

Edge cases need care only in that nothing may shift. The `> 0` comparison must stay as is, so a name that begins with a comma is still returned whole. The -1 default and the `==0?0:null` ternary stay exactly as they are. The empty catch around `findOffset` still swallows failures, so the "did" and "atype" keys are skipped together when it throws. Because every rename is local to its own block scope, the two branches declaring the same name do not clash, just as `t` did not before.

A test for this is a characterization test. For the name cleanup, feed in "Ankara, Turkey", ",Foo" and null and expect "Ankara", ",Foo" and "". For the preference refresh, a stored display id of 0 should make the request carry authority 0, while any other value, such as the -1 default, passes null. The stored "atype" should equal the original display id, and "did" should equal whatever `findOffset` returns.